On the programme player with autoplay turned off, the play button does not reliably get playback going. After a programme is selected (and so is idle and not playing), tapping play should start it. After a clip has played to the end, tapping play again should restart it from the beginning. Today neither case has regression coverage, so a user can end up pressing play with nothing happening. We want this behaviour to work and to be guarded by a test so it does not break again.

The only change is a new test in the misc UI test class. No production code changes alongside it, so I am pinning down behaviour that the VideoPlayer should already have. I build a VideoPlayer inside the host activity. I give it a VideoPlayObj with one VideoLineItem whose address is a clip URL derived from DataInvokeUtil.ServerURL. I call setAutoPlay(false) and then playVideobj(0). At that point isPlaying() must be false, because choosing a programme with autoplay off should not start it.

Robolectric's ShadowMediaPlayer needs media info registered for the data source, or preparing fails. So I register a 1000 ms duration for the clip URI before creating the player. Then I find the videoPlayBtn view in the ijkplayer R class and click it. Preparation is asynchronous, so I use Launch.waitFor with a 3000 ms bound instead of checking isPlaying() immediately.

The second case is completion. Idling the main looper for two seconds runs past the one-second clip, so the player should no longer report playing. A second click on the same button must start playback again. This catches a button that only toggles pause and resume and does nothing from the completed state. I call stop() at the end so the player does not leak into later tests. Whether the completed path really restarts from zero, rather than just reporting playing, probably still needs a look in the player's click handler.